The XMLReader-style `parse(InputSource)` and `parse(String)` methods on JdoSAXGenerator declare `SAXException`, yet every error during generation is printed and swallowed. A caller never learns the output is broken or truncated. These methods should surface failures to callers, while the no-argument `parse()` keeps its current behaviour.

Right now the no-argument `parse()` wraps the whole generation sequence in a catch-all. That sequence is `startDocument`, `startElement(rootName)`, the children, `endElement` and `endDocument`. The catch-all calls `printStackTrace`. Both `parse(InputSource)` and `parse(String)` just delegate to `parse()`. Their `throws IOException, SAXException` clauses are therefore never used, so a handler that aborts with a `SAXException` goes unnoticed.

I'll move the generation body into a private `produce()` that declares `SAXException`. Within it, `SAXException` and `RuntimeException` are rethrown unchanged. Any other checked exception is wrapped in a new `SAXException(e)`. The public `parse()` calls `produce()` and keeps printing the stack trace, so existing callers of the no-arg form behave as before. The two interface-style overloads call `produce()` directly.

I chose not to change `parse()` itself to throw, because that would break its existing callers. A test should check that a content handler throwing `SAXException` propagates out of `parse(InputSource)` unchanged, and that a runtime exception is not wrapped.